The base activity that every screen extends does not build. Its imports and calls for the event bus and the logger use unclear names (c_2, l_2, j_2, and methods such as f(), v(), A()) that do not resolve against those libraries. Screens therefore cannot register for events, receive them, or log network changes. Separately, navigationBarHeight is always 0 because nothing ever assigns it, so layouts that pad for the navigation bar get nothing. Other code reads these heights through getStatusBarHeight() and getNavigationBarHeight() calls. I want the activity to compile, register and unregister with EventBus, log as before, and report both bar heights.

Today the activity calls c_2.f().v(this) in onCreate and c_2.f().A(this) in onDestroy. It marks onEmptyEvent with @l_2 and logs each network type through j_2.e. These read as EventBus.getDefault().register/unregister, @Subscribe and Logger.e, but under names that do not resolve, so the class does not compile. My fix is to use the real library entry points: EventBus, Subscribe and Logger. The behaviour stays the same. Registration still happens after super.onCreate and requestWindowFeature, unregistration happens in onDestroy next to unRegisterObserver, and the network `when` keeps the same branches and message strings. I am keeping the @Subscribe on onEmptyEvent deliberately. EventBus probably refuses to register a class with no subscriber methods, so that empty handler is what lets every subclass register safely.

The bar heights are the second problem. In onResume the code already looks up resourceId1, probably the navigation_bar_height dimension, but only statusBarHeight is ever filled. I will assign navigationBarHeight the same way, using the same guard: only when the resource id is positive and the current value is still 0 or less. That way it is computed once and later resumes do not overwrite it. The fragment base class does the same job without that guard, which is fine because it only reads a dimension.

Callers elsewhere use getStatusBarHeight() and getNavigationBarHeight() as plain method calls. Kotlin will not let me declare those functions next to a property whose generated getter has the same JVM signature. So I will rename the property getters with @get:JvmName and add explicit functions that return the field. Then both property access and method-call style work, and the private setters stay. I could instead rewrite every call site to use property syntax, but I have not checked all of them, and the same pattern is being applied across the fragment bases, the components, UserRepository and UserProvider. It is better to stay consistent with those.

BaseFragment and BaseMvvmFragment need the same import and call fixes, and postEvent should go through EventBus.getDefault().post. A test should check three things. First, an activity subclass registers with EventBus after onCreate and is unregistered after onDestroy. Second, posting an EmptyEvent does not throw. Third, after onResume on a device that has the navigation bar resource, getNavigationBarHeight() returns a positive value and does not change on a second resume.